RecyclerFrameAltBinding's nested header is typed as listheader.ListHeaderBinding. The header include in this layout is really the shared reload/header layout, not a list header, so code written against the shared header type cannot use this binding. The header field and its constructor parameter should carry the shared header type.

Right now RecyclerFrameAltBinding stores headerBinding as a listheader.ListHeaderBinding, and its constructor takes that type, alongside the FrameLayout root and the RecyclerView. Two of the sibling frame bindings are moving to layouts.HeaderBinding. Those siblings are RecyclerFrameBinding and ComposeRecyclerBinding. ListHeaderBinding itself now wraps a HeaderBinding rather than acting as the header. If this class keeps the old type, anything that inflates this layout has to pass the wrong holder, and callers reaching into the header get list-header fields instead of the header's views. The fix is to change the field and constructor parameter types to layouts.HeaderBinding and leave the assignments alone.

RecyclerFrameBinding also gained alias fields. I'm not adding any here unless some page needs them; that still needs a check. The places that construct RecyclerFrameAltBinding, probably an inflate/bind helper, must now pass a HeaderBinding, so I have to find and update them. A compile-level test should confirm that construction with a HeaderBinding works and that headerBinding returns the same instance that was passed in.